The drag-to-dismiss media viewer activity still reads its view ids, menu, layout, transition-name and title strings, and locale helper from the old scattered resource holders (commonres, res.InteractionIds, res.Layouts, res.TransitionStringIds, localization). The rest of the media viewer code is moving to the shared app-wide resource references, and this screen has to move with it. Otherwise it keeps depending on holders that are being retired and will stop building once they go. Its behaviour must not change: shared-element transitions, the "n of m" title and the save menu action should all work as they do today.

Right now this activity pulls resources from seven different holders. View lookups for root, app_bar and viewPager go through InteractionIds. The layout comes from Layouts. The transition names and the image_count title format come from TransitionStringIds. The attachment menu comes from Menus, and the save item id comes from CommonIds. LocaleHelper comes from the localization package. The only piece already on the shared helpers is StringIds, which it uses for the "downloading" toast. So one screen reaches the same kind of resource through several paths, and the sibling screens are being moved off those old holders as well.

The fix is to point every reference at the consolidated holders. View and menu-item ids go to IdRes, the layout to LayoutIds, every string to StringIds, the menu to MenuIds, and the locale helper to the locale package. I could leave the old classes in place as thin forwarders, but that keeps two ways of naming the same resource alive and defeats the consolidation. Editing the call sites directly is a straight reference swap and adds no logic. MenuIds sits under res rather than app.helpers, which is a little unclear, but that is where the menu holder is now, so I'll import it from there.

The behaviour that matters is how each resource is used, not which holder it comes from. The three launch methods build transition names from the transition string, and from transition_container for the main-root pair, with the position appended. The viewer side has to produce exactly the same name, or the shared-element animation silently does nothing. UserProfileImageViewActivity and the list activity also read StringIds.transition, so both ends will resolve the same string, as long as StringIds.transition holds the same value TransitionStringIds.transition did. That needs a quick check.

The menu code needs the same care. The loop in the options-menu setup shows an item only when its id equals action_save and canDownload is true, and onOptionsItemSelected keys the toast and downloadMedia on the same id. If IdRes.action_save does not match the id inflated from menu_view_attachment, the save button stays hidden and taps fall through to the other branches, with no crash to reveal it. The same goes for root, app_bar and viewPager. A mismatched id makes findViewById return null, which surfaces later as a crash in setupViews. The title path should still only format image_count when there is more than one item, and that condition stays as it is.

IdRes and StringIds will each end up imported twice. Java ignores a repeated import of the same type, so that is harmless, though worth tidying at some point. The giphy, list, layout and profile-image viewers need the same migration so that nothing still imports the old holders. Other files that reference those holders probably need the same treatment, and a project-wide search for commonres, res.InteractionIds, res.Layouts, res.TransitionStringIds and localization will show what is left.

Tests should pin down the observable behaviour. Launching the viewer from a thumbnail should animate a shared element whose name is the transition string plus the position. With more than one media item, the toolbar title should read from image_count with position + 1 and the list size. The save action should be visible exactly when canDownload is true, and selecting it should show the downloading toast and start the download. A plain build after the old holders are removed is also a useful check that no reference was missed.